Several password fields in the account screens show what the user types in plain text. These are the two password fields on sign-up, the new password field after entering a reset code, the new password field required after signing in with a temporary password, and both fields on the email password-reset page. Anyone nearby can read the password as it is typed, and this is inconsistent with the sign-in screen. All of these fields should mask input by default. The existing show-password toggle should still let the user reveal the text on request.

Today the login flow hosts several fragments inside LoginActivity: SignUpFragment with etPassword and etPassword2, ResetPwdConfirmFragment with etPassword, and SignInConfirmWithNewPwdFragment with etPassword. UserResetPasswordByEmailActivity has etPassword and etConfirmPassword. Each of these is an SBOneLineInputView wrapping an editText. The complaint is that typed passwords appear in the clear in these places. My probable cause is that these inputs are declared or set up without a password input type. The underlying EditText then has no PasswordTransformationMethod, even though the view has a passwordVisible toggle that expects masked text to start from. I still need to check how SBOneLineInputView decides the initial state before settling on where the fix goes.

I would rather mark each of these fields as a password field where it is configured than force masking inside SBOneLineInputView for every instance. The same view is probably used for email and code inputs, and those must stay readable. Fixing it per field keeps the existing toggle behaviour intact. Tapping passwordVisible should still swap the transformation method off and back on. The only change is that the starting state becomes hidden. No production Kotlin is expected to change for this; the configuration of those inputs is what matters.

The tests need to pin the behaviour at the level a user sees it. After setting up LoginActivity and letting StandInCloud go idle, I look up each fragment by type from supportFragmentManager. I take the four fields from them and assert that every editText has a PasswordTransformationMethod. This relies on all three fragments having a view once setup finishes, which I should confirm. The first test also pins that masking is not permanent. After text is entered into the sign-up password, the passwordVisible toggle must be shown. Clicking it must leave the editText without a PasswordTransformationMethod. That guards against a fix that hides the text but breaks reveal.

For the email reset page, the existing test already opens UserResetPasswordByEmailActivity and types into etPassword. Right after that, I assert that both etPassword and etConfirmPassword are masked. The rest of the flow continues unchanged, so that test still confirms the new password logs in. The new imports needed are PasswordTransformationMethod and the two fragment classes.